On the special page, a category passed in through the intent extra or a deep link opens that category's goods screen again every time page info arrives, and not just on first load. Refreshes or re-setup can stack duplicate goods screens. The category should open only once.

Right now the observer on specialInfoLiveData opens SpecialGoodsActivity every time it fires, as long as goodCategoryIdx is not -1. Nothing resets goodCategoryIdx, so each new page info emission opens the same category again. This block also registers its observers. If it runs more than once, observers probably pile up on the same owner, and then a single emission can run the handler several times. To fix that, I'll remove existing observers for this on specialInfoLiveData, specialCategoriesLiveData, searchClickEvent, specialGoodsLiveData and clearedSpecialGoodsLiveData before observing them again.

I could add a separate "already opened" flag, but goodCategoryIdx already uses -1 to mean "none given". Resetting it to -1L right after the launch is the smallest change, and the comment will change to say "the first time". The rest of the handler stays the same, including the empty-view check, isLoading and LoadingHelper.hide(). A test should check two things: a second specialInfoLiveData emission does not start SpecialGoodsActivity again, and running the setup again leaves one active observer per LiveData.